HomeFragment carries compiler noise that hides real problems. There are unchecked-cast suppressions that no longer seem needed, a cast on the drama list lookup that is probably redundant, and a throwaway local in the event handler. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the tidy-up happening across the feed and animation code.

In setNewWatchData, the result of DramaConfig.getDramaLists() indexed by decode("") is cast to List<DramaBean>? and falls back to an empty list. The function carries @Suppress("UNCHECKED_CAST") for that cast. I expect getDramaLists() is already typed so that the lookup yields a list of DramaBean. I still need to confirm that in DramaConfig, because the later dramaList accesses depend on it. If it holds, I can drop the cast and keep the elvis fallback, and the suppression goes with it. toDetailActivity also has the suppression, but the only thing it visibly does is read a serializable extra and throw if it is null. I'll check the rest of that body for any generic cast before I remove its annotation.

In onSubscribeEvent, the local `type` is used only as the when subject, so I'll switch on eventData.type directly. The 1000 branch and its payload cast stay as they are. None of this is meant to change behaviour. The checks are that the project compiles with no new unchecked-cast warnings and that an empty or missing list still skips the notification path.